The thread-creation flow and the pager helpers have been renamed and reshaped elsewhere, and the main view-pager fragment still uses the old names, so it no longer builds. The fragment needs to follow the current API so the "add thread" menu item still opens the post-type bottom sheet and the chosen type is still handled, and the pager still gets configured.

Today `onOptionsItemSelected` handles `R.id.menu_thread_add` by posting `ThreadCreationEvent.GlobalEvent` with a `Command.ShowBottomSheet` whose listener is `threadCreationViewModel::showBottomSheetResult`, and returns true. The observer now matches `ThreadCreationEvent.Global` and opens the sheet via the `FragmentManager.showBottomSheet` extension, which passes the picked item to `command.resultListener`. The view model's handler is now `onShowThreadCreationBottomSheetResult`, so I switch to `Global` and point the listener there. The menu resource and header title stay the same. `configureViewPager` no longer takes the pager as an argument, probably because it is now an extension called inside the pager's `apply` block, so I call it with no arguments.

The helper formerly imported as `app.setPagerFragmentManager` is now `app.refresh`. I import it under an alias so existing call sites in this file keep the old name. This keeps the change small, though the alias is unclear and a later rename would read better. A test should check that tapping the menu item returns true and posts a `Global` event whose `ShowBottomSheet` carries `R.menu.dialog_post_new_thread`, `R.string.dialog_post_new_thread_deal_header`, and a listener that reaches the view model's result handler.